The test doc comments in InvoiceRecordActivityTest begin with internal tracking tags like "U12:" and "H6:". These codes mean nothing to someone reading the tests. The comments should be plain descriptions of what is under test, so they stay readable and don't depend on an outside numbering scheme.

The class Javadoc of InvoiceRecordActivityTest starts with "U12:". It then describes the invoice history (InvoiceRecordActivity / RecordInvoiceFragment), the invoice details, emailing the file, and cancelling to reissue. The Javadoc on theInvoiceFileShowsItsPage starts with "H6:" before explaining that the invoice's file shows its one A4 page, 595 x 842 points, screen-wide. These prefixes are labels from some external scheme. They add nothing a reader can act on, and they go stale if that scheme changes. I drop the prefixes and capitalise the next word so each sentence still reads naturally. I leave the rest of the wording alone.

I could instead explain the codes in a legend somewhere. That would keep the dependency on the scheme, so plain removal is better. Other test files probably carry the same style of prefixes, and those need a look so the convention stays consistent. Only comments change here, so no test behaviour changes and no new test is needed.